The serializers for KbProcessingProgressDTO and the other request/response DTOs open their composite encoder or decoder through the bare `a(descriptor)` call on Encoder and Decoder. That call should give way to the named structure-opening entry point, so every DTO uses the same, readable path.

Right now `deserialize` gets its composite reader from `decoder.a(descriptor)`, and `serialize` gets its composite writer from `encoder.a(descriptor)`. These are typed as `a_2` and `q_2`. The single-letter method hides what is going on. I want both sides to call `beginStructure(descriptor)` and wrap the result in `a5.a_2` and `d5.q_2` explicitly. The loop that reads elements, the seen-mask bookkeeping, and the null-skip check `output.A(descriptor) || value.knowledgeBaseId != null` all stay as they are.

This is not a change local to one DTO. RefreshBody, PhoneBody, PasswordLoginBody, AiExplainFrameDTO, ImportEstimateReq, ResponseDTO, OneClickLoginBody, AiExplainReq and Source need the same edit so they stay consistent. Other serializers probably do too, and a search for `.a(descriptor)` or `.a(desc)` on encoders and decoders should find them. I still need to check that the `a_2` and `q_2` wrappers really do accept what `beginStructure` returns. A round-trip test should confirm that a KbProcessingProgressDTO whose properties are null comes back with those properties still null, and that one with values set keeps them.